The caller avatar animation on the incoming/outgoing call screen keeps the avatar view alive after the call screen is closed. The animation listeners hold on to the view, and through it the whole screen, for as long as the animation objects live, so every call can leave a screen behind in memory. The avatar animations should keep behaving as they do now while the view exists: the scale sequence, the rotate loop and its stop after the count limit. Once the view is gone, they should simply stop, without holding onto it or failing.

The class builds two animation chains for the avatar. The scale chain starts with CALL_HEAD_SCALE_0, and its end handler starts CALL_HEAD_SCALE_1, whose end handler starts CALL_HEAD_SCALE_2. The rotate chain cycles through CALL_HEAD_ROTATE_ANIMATION_0, _1 and _2. Each handler bumps or checks mAnimationCount and calls clearAnimation once it goes above 4; otherwise it starts the next animation. Every one of these anonymous AnimationListener instances refers directly to the imageView parameter, so each listener keeps a strong reference to the view.

The upper-case names suggest these animation objects are probably long-lived, likely static fields or otherwise kept beyond one screen. If so, animation → listener → view → context is a chain that outlives the call screen. Even if they are not static, an animation still pending in the rotate loop keeps its listener, and through it the view, reachable longer than it should. That is the leak: the listeners, not the view, decide how long the view lives.

I want the listeners to stop owning the view. In each method I wrap imageView in a WeakReference<View> once, before the listeners are set, and have the handlers read from that reference. For the rotate chain, the same "get, null-check, act" pattern repeats nine times, so I add two small private static helpers, clearAnimation and startAnimation, that take the reference and do the null check. Making them static matters: they must not capture anything extra. The scale chain has only two call sites, so I do the check inline there. The alternatives the code suggests are worse for a one-file fix. Making the animations per-instance depends on how callers hold this object, which still needs a look. Adding a teardown method that removes listeners would require every caller to remember to call it. The weak reference fixes the ownership locally and keeps the public surface unchanged.

The initial imageView.startAnimation(CALL_HEAD_ROTATE_ANIMATION_0) at the end of the rotate method can stay direct. At that moment the caller holds the view, and that call does not leave a lasting capture. I leave the control flow as it is: the same comparisons against mAnimationCount, the same order of start and clear, and the same interpolators and durations. Nothing else in the file should need to change, though I should confirm no other code relies on the listeners keeping the view reachable.

Edge cases: if the view is collected between two steps, the get() returns null and the chain stops quietly instead of trying to animate a dead view, which is what I want. The count check still runs before the view lookup, so the stop-after-limit logic behaves the same whether or not the view exists. A null view in the start handlers only skips clearAnimation, which is harmless. I am not changing how mAnimationCount is reset between calls; that behaviour stays as it is.

A test should check that, with a live view, the scale sequence goes 0 → 1 → 2 and the rotate loop cycles until the count passes 4 and then clears. It should also check that after the view's owner is released and collected, firing the end handlers neither throws nor restarts anything. A heap check after closing the call screen should show no retained view or screen held by these listeners.